In the Inicio screen, the loading flags are called loading2 and loading3. The names give no hint which data each one tracks, and the updater classes that clear them inherit the same numbering. Each flag should be named for what it guards, the latest-cuts gallery or the favourites list. Then the spinner condition and the updaters read clearly and nobody mixes the flags up.

Right now Inicio creates loading, loading2 and loading3 as remembered states. loading3 goes to BitmapListUpdater, which fills the favourites list from obtenercortesFavoritos. loading2 goes to UltimosBitmapListUpdater, which fills bitmapListUltimos from obtenerMiGaleria. Each updater stores the received list first and then clears its flag. The spinner shows while any of the three is true. The numbering carries no meaning, so a reader has to trace the constructors to learn which load a flag belongs to. I'm renaming loading3 to loadingFavoritos and loading2 to loadingUltimos, both where they are declared and used in Inicio and as constructor parameters in the two updaters.

I'll also update the comments that name the old identifiers. I'm leaving the plain loading flag as it is, because where it gets cleared still needs a look. This is a pure rename: the order of "set list, then clear flag" and the spinner condition stay logically identical. Any test should still confirm that each updater sets its list before its flag turns false. I also need to search the rest of the project for leftover references to loading2 and loading3.